The recording result classes, such as ScheduleRecordingResult2 and its siblings in app.recording, depend on helper types and methods whose names are unclear: single-letter classes, methods like `o`, `d`, `j` and `u`, and numbered nested comparators like `compareTo20`. That makes comparison, hashing and validation hard to read, review or debug. It also ties these classes to helpers nobody recognises. The classes should rely on the standard Thrift and commons-lang helpers, with descriptive method names throughout. Ordering, equality-consistent hashing and validation must keep working exactly as they do now.

Today ScheduleRecordingResult2 carries four fields, annotated with `e_2` using ids 1 through 4. Only resultCode is primitive, and its set state lives in isSetFlags[0]. Its compareTo walks the fields in id order. For each one it first compares the two set states with `c_2.o`. Then, only when this side is set, it compares values: `c_2.d` for the int and `c_2.j` for the string. For the two nested structs it calls `compareTo20` and `compareTo39` on ConflictDescription and RecordingInstruction. hashCode builds an `a`. It always feeds `true` and the code through `i` and `e`, then a presence boolean and the value through `i` and `g` for each object field, and finishes with `u`. validate declares `throws d` and does nothing.

The behaviour is fine; the naming is the problem. Nothing in `c_2.o` versus `c_2.d` tells a reader that one orders booleans and the other ints. The numeric suffixes on the nested compareTo methods hide that they are ordinary comparisons. A checked exception called `d` tells callers nothing about what they are catching. The same pattern repeats in GetDVRItemsResult, GetNetworkInformationResult, ScheduleRecordingResult and probably more classes in the package, so I want one consistent replacement rather than a local cleanup.

I'll map each call to its standard equivalent and keep the generated shape as it is. The distinct comparison helpers become overloads of TBaseHelper.compareTo for boolean, int and String here, and for List in GetDVRItemsResult. The builder becomes HashCodeBuilder, with append and toHashCode. `d` becomes TException and `e_2` becomes a descriptively named field-id annotation. I could also rewrite compareTo and hashCode by hand in a more idiomatic style, but keeping the structure makes the change mechanical and easy to verify against the current ordering rules. I do need to confirm that each call resolves to the intended overload. With the arguments being a primitive boolean, a primitive int and a String, they should, but I'll check it against the Thrift version on the classpath.

The nested calls change from `compareTo20` and `compareTo39` to a plain `compareTo`. That only compiles if ConflictDescription, RecordingInstruction and NetworkInformation expose a method by that name with matching semantics, so those classes probably need the same treatment. Changing validate to throw TException alters a checked exception in a public signature, so every caller that catches or rethrows `d` needs a look. The annotation rename must also be picked up by whatever reads field ids reflectively. HashCodeBuilder may not produce the same numbers as the old builder. That is acceptable as long as no hash is persisted or sent over the wire, and I should check that nothing is.

Edge cases stay as they are now. An unset resultCode sorts apart from a set one even when both values are 0, because the set flags are compared before the values. Null object fields count as unset and never reach the value comparison. hashCode still treats resultCode as always present, so two objects that differ only in that flag still hash alike. That stays consistent with equality, which the neighbouring classes' comments say ignores the flag.

Tests should pin down several things. The ordering between set and unset resultCode with equal values must hold. Differing recordingInstructionId strings must decide the order, and null versus non-null object fields must come before any value comparison. Comparison of the nested structs must delegate to their own ordering. Two equal instances must produce equal hash codes, including when one has its code flag cleared. Finally, validate must still complete without throwing.